Click-log calls across the app pass bare numeric ids such as 10113, 10114 and 10115 to ClickLogUtils. In the limit-detail comment section, nothing at the call site says which event each number stands for, apart from a short inline comment on each branch. These ids are easy to mistype, hard to search for, and can drift from the log module's own list of events. The same numeric ids should be sent as before, but referred to by meaningful names that the log module owns. The other screens that log clicks should be brought in line the same way.

In CommentLayout.onClick, each branch starts by calling ClickLogUtils.addClickLogWithHigherClickId with a bare integer. Tapping "free view more" (tvLimitCommentMore) sends 10115. Tapping the banned-writing area or the writing link (bannedWritingExperience, tvLimitCommentWriting) sends 10114. Tapping the VIP guide (tvLimitCommentVipGuide) sends 10113. The Chinese comments on each branch hint at the meaning, but the numbers themselves carry none. The same pattern of raw ids appears in the violation layout, the login dialog and fragment, the search screen and the user center. That is the underlying problem: the id-to-event mapping is scattered through feature code instead of living with the logging module.

My plan is to reference named constants from com.zalvonix.log at each call site and leave the values unchanged. Here those are S_LOG_LIMIT_CLICK_MORE_COMMENT, S_LOG_LIMIT_CLICK_WRITE_COMMENT and S_LOG_LIMIT_CLICK_LIMIT_COMMENT_GUIDE. One alternative the file suggests is a private companion object in CommentLayout. That would keep the numbers hidden per class, so a shared registry could never see them all, and ViolationLayout's 10116/10117 sit right next to these. Putting the constants in the log package lets every module import one source. They should be top-level so the plain imports work.

Behaviour must not change in any way. Each constant has to equal the literal it replaces, or reporting breaks silently. In particular, the write-comment constant must still fire for both the banned-writing view and the writing link, since they share one branch. The navigation logic stays untouched: the mergeIds building, goToWebActivity and the login check. So do its preconditions, namely that mShowLocInfo is set and mCallBack is registered. A useful test would assert that each constant's value matches the old literal, for example that the comment-guide, write and more constants are 10113, 10114 and 10115. It would also check that tapping each view logs the expected id.